The view binding for the commission list rows, and for several screens, calls into ButterKnife through names that the public library does not provide: an import of butterknife.b.a_2 and calls to a_2.c. The adapter itself also relies on unclear RecyclerView and ButterKnife names. This code will not build against the real libraries. The rows and screens should bind their views through ButterKnife's public API. Each field should keep its view ID, expected type, and error description.

Right now CommissionAdapter$Holder_ViewBinding assigns seven fields on the holder: top_n, top, operator, refer_commission, commission, main_bg and top_bg. It does this by calling a_2.c with the source view, the R.id, a "field '...'" description and the expected class. Neither a_2.c nor butterknife.b.a_2 exists in ButterKnife's published API, so the binding probably fails to compile. The adapter has the same problem in three places: it extends RecyclerView.g_2, its holder extends RecyclerView.d0, and it calls ButterKnife.b. Its @BindView annotations also carry no IDs. I could rename things inside the binding class to match the unclear names, but the real fix is to use the library's own entry point, Utils.findRequiredViewAsType. That method keeps the required-view semantics: it fails with the field description when an ID is missing or the view has the wrong type.

The binding class and the adapter have to change together. The adapter moves to RecyclerView.Adapter and RecyclerView.ViewHolder, gives each field its own @BindView(R.id...), and calls ButterKnife.bind. The Login, Splash, About, Request and ApiSwitch bindings get the same import and call change. Every ID, description string and target class stays exactly as it is. I still need to check that the unbind method doesn't reference anything else from the unclear package. A test should inflate the row layout and create a Holder, then check that all seven fields are non-null and have the right type.